The welcome screen calls the immersion bar library through opaque names like g_2.J, G(), k() and m(). Nobody can tell what it configures, so it is hard to maintain. Its pages can also crash when the title or text lists hold fewer entries than the picture list. The screen should use the library's readable API and survive short lists.

Today initStatusBar chains g_2.J(this, false), then G(), k(BarHide.FLAG_HIDE_NAVIGATION_BAR) and m(). From the call shape, and from the sibling activities I'm moving to ImmersionBar, these probably map to with, transparentBar, hideBar and init. I'll use those public names rather than keep the single-letter calls, since the other screens are being moved over in the same way. The behaviour should stay the same: transparent bars, navigation bar hidden, then apply. I still need to confirm that the ImmersionBar import resolves across the project once g_2 is gone.

The page builder loops over mPicList and indexes mTitleList[index] and mTextList[index] directly. If either list is shorter than the picture list, that throws IndexOutOfBounds. Using getOrElse with an empty string keeps the page count tied to mPicList.size and shows a blank caption instead of crashing. A test should build the pages with fewer titles than pictures, check that there is no exception and that the caption is empty, and check that the navigation bar is still hidden on the welcome screen.